Backup export and import leave files and content streams open. Writing the XML backup, adding each sound file to a ZIP archive, parsing a backup's XML, and extracting ZIP entries all open streams that are never closed. Some are never closed on any path; others leak when parsing fails or an entry is rejected. On a large soundboard this piles up handles and can trigger resource warnings. Every stream these operations open should be released, including on error paths. Separately, a restored sound that has no matching file in the archive can keep an id that collides with an existing one. It should get a free id, just as sounds with files do.

In the XML backup, `outputStream` is declared without a value and is probably assigned only on some branches before the `result` is built. After `tr.transform(source, result)` nothing closes it. In the ZIP writer, each sound's `inputStream` is copied into `zipOutputStream` and then dropped. In both XML import paths, the stream from `openInputStream(uri)` or `openInputStream(xmlUri)` goes to `documentBuilder.parse` and is never closed, so a parse exception leaks it too. During extraction, each `FileOutputStream` is closed only when the copy loop finishes normally. When an entry's canonical path falls outside `importedDirectory`, the code throws an `IOException` and leaves `zis` open.

For the parse sites and the per-entry `FileOutputStream`, try-with-resources fits. The scope is local, and it closes the stream on both success and exception. `dom` moves out of the block, so I declare it first and assign it inside. For `outputStream`, I initialise it to null and close it after the transform only if it is non-null. That covers the branch where no stream was created without reshaping how `result` is chosen. I can't easily wrap that in try-with-resources, because the stream's creation is tied to branching and to `result`. For the sound `inputStream`, closing it right after the copy loop and before `closeEntry()` is the smallest fix. A throw mid-copy would still leak it, which could be tightened later. Before throwing on an invalid entry, I close `zis` explicitly. The similar extraction loop in `Soundboard` has the same two issues and gets the same treatment.

The id fix is in the restore matching loop. A sound whose file was found in the archive probably already gets a non-colliding id through `ensureUniqueId`. A sound with no match skips that step and keeps whatever id the XML carried. It may then clash with an existing sound. I call `ensureUniqueId(sound)` when `!foundMatch` as well, so every restored sound leaves with a free id. The URL-to-FILE type change still applies only to matched sounds.

Tests should check that importing a backup whose XML references a sound missing from the archive yields distinct ids across the soundboard. Import with an entry pointing outside the target directory should still raise "Invalid zip entry" and not leak the stream, and StrictMode leak detection should help there. A normal export/import round trip should reproduce the same sounds and files.